The generated game code is full of explicit casts that Java performs on its own anyway: int values wrapped in (float) before they are passed as float coordinates, a float wrapped in (double) before Math.floor, and an (int) around the millisecond clock when the random seed is set. They make the tile layout, hit-test and drawing code hard to read. The game screen should read cleanly without them, with no change in behaviour: tiles, marks and text must land on the same pixels, clicks must hit the same areas, and seeding must work as before.

In c_GameScreen, integer layout arithmetic is wrapped in casts before it reaches float parameters. Examples are (float)(t_x1*90+20) passed to m_MovingTile_new, (float)(t_x*90+400) passed to p_drawImage, and (float)(t_i4*90+100+20) compared against g_VMouseY(true). The seed is set with (int)(bb_app2.g_Millisecs()) both in the constructor and in the reset path. The same pattern appears in c_GameTile, c_GameOverScreen, c_IGGraph, c_IGFont and c_ImageAtlas, so I treat this as one cleanup across all of them.

None of these casts change a value. Each (float) wraps an entire integer expression, so the integer arithmetic finishes first and the result is then widened. Dropping the cast gives the same widening implicitly at the call or in the comparison. In the mouse checks, comparing a float with an int promotes the int, so the bounds stay the same. Expressions such as (float)(40)+t_x in c_GameTile are float addition either way, because t_x is a float. The (double) inside Math.floor in c_IGFont is also plain widening. For the seed, the cast only compiles away cleanly if g_Millisecs already returns an int, and I believe it does. I still need to confirm that, because if it returned a long, dropping the cast would break the build or widen the seed's type.

The real risk is overload resolution, not arithmetic. Once the arguments are bare ints, Java prefers an int overload if one exists. I need to check p_drawImage on c_ImageAtlas, m_MovingTile_new, g_SetColor, p_SetHandle and p_drawText2 for variants that take int parameters. If any of them has an int overload that behaves differently, for instance by truncating or snapping, then removing the cast changes which method runs. In that case I keep the cast at that call. c_GameTile's calls such as 40+t_x are float-typed anyway, so they are unaffected.

A second subtlety is where the cast sits relative to division or mixed arithmetic. In m_centerText, (g_VDeviceWidth()-textWidth)/2.0f should be unchanged as long as g_VDeviceWidth returns a float, so the subtraction is still float. In c_IGFont and c_ImageAtlas, the sum of an int width and a float spacing promotes to float before it is scaled, which matches the old behaviour if m_spacing and t_spacing are floats, as the parameter list suggests. I should confirm the type of m_spacing. If it were an int, the addition would become integer addition, which is still exact for these sizes.

I considered centralising the layout math into helpers such as a slot-to-x function, which the repeated (n-row*4)*90+offset formulas invite. That would be a behavioural refactor of its own, though. Keeping this purely syntactic makes it easy to review and leaves the comments about the 90-pixel pitch and the row mark areas accurate.

A test should pin down that nothing observable moves. The slot coordinates that c_GameTile computes should be unchanged, for example slot 6 at x=200 and y=190 as its comment states, and the destination grid should still start at x 400. The row mark hit band from y i*90+120 to i*90+160 must keep the same inclusive edges. Tile delays of (15-i)*50 must be unchanged. Drawing calls should still reach the float overloads with identical values. Beyond that, a clean compile and a visual check of the intro, the grid and the game-over list should be enough.